SequenceCollector imports helpers from non-standard packages (continuation, intrinsics, lang). These do not match the Kotlin runtime the rest of the code now targets, so the class cannot resolve its dependencies. It should use the real Kotlin runtime classes so that it compiles and interoperates.

SequenceCollector currently imports Continuation from a package called continuation, StringCompanionObject from lang, and a CoroutineIntrinsics helper whose getSuspendedMarker() is compared against the result of yieldAllIterator. Neighbouring code is being pointed at the actual Kotlin and kotlinx packages: EmptyIterator, CoroutineScope and DisposableHandle. These local names probably no longer resolve against that runtime. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.StringCompanionObject. The suspension check should compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java sees the Kotlin COROUTINE_SUSPENDED marker. I keep the method signatures and logic as they are.

The behaviour to preserve is the same. If the iterator call returns the suspended marker, that marker is passed through unchanged. Any other result becomes StringCompanionObject.INSTANCE. A test should cover both paths: a yieldAllIterator that suspends and one that completes synchronously. Other users of the old packages in this module still need a look.